When a conversation changes from the conversation list toolbar or the detail screen, the follow-up step should hand back the conversation with its full details, delivered on the main thread. Today the callbacks can get an incomplete result off the main thread, yet they update views and Realm.

Today the toolbar presenter chains an immediate completion (when isAdded) or a 750 ms main-thread timer into firestoreInteractor.saveConversation(conversation). The detail presenter always waits the timer and then does the same. In both, the FrameSingleObserver, or the conversationDetailTask flatMap, expects a fully loaded Conversation. The save call probably returns only what was written, not the reloaded details. So I am switching both chains to loadConversationDetails(conversation), which already yields a Conversation and fits both observers unchanged. I still need to confirm that it also persists the change. If it does not, the comments about a burst saving only the last change become wrong.

The second cause is threading. The Retrofit adapter's getCustomizedObservable only calls subscribeOn(io), so results reach presenters on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) there fixes every caller at once, instead of each presenter adding its own. The same-id cancel of the pending timer and the 750 ms delay stay as they are. A test should check that onSuccess receives the detailed conversation on the main looper.